The Simon memory game's result handler no longer matches the code around it. The activity's fields have been given descriptive names, and several shared helpers now live in consolidated packages: the text formatter, score store, screen utilities and the interstitial counter. This handler still uses the old names and import paths, so the module does not build and the Simon game cannot be shipped. It needs to compile against the current activity and helpers and keep its end-of-game behaviour exactly as it is today. That behaviour covers ad pacing, leaderboard submission, the result screen, the record check and button layout.

At the end of a round, the default branch of this runnable does several things. It hides two game views. If ads are not removed, it either shows an interstitial or bumps a shared counter, and it only shows the ad once the counter has reached 2. It sets a flag on the activity. When the player is signed in, it submits the score to one of three leaderboards chosen by the game's difficulty value, and otherwise it stores "todoSubido" as "false" in preferences. It then reveals and animates the result layout, fills in the score and a difficulty-specific message, and looks up the stored record. If the score falls between the threshold and the record, and the player has not already been offered a retry, it shows the retry message and an extra view and returns early. Otherwise it updates the record, shows the footer views and the play button, and when signed in moves the play button and wires up a second button.

None of that logic is wrong. The problem is that every identifier it reaches for has moved. The activity's fields are now named textScore, boardLayout, needInterstitialReward, difficulty_level, score5, recordFlag, gameLayout, fadeInAnimation, textRound, textMessage, key5, game_end, textSubtitle, adLayout, textFooter, infoRow and hintButton, and the old record method is now updateRecord. The helpers now come from text.TextFormatter, scores.ScoreStore and screen.ScreenUtils. The old counter is now AdCounter with a count field. The formatter's preference writer is savePreference, which the sibling runnables already call with the same arguments.

I am going to do a straight rename and not restructure anything. The other result runnables in the animation package follow the same pattern: same counter check, same signed-in branch, same "todoSubido" fallback. They are being brought onto the same names, so keeping this one line-for-line parallel makes later consolidation easier. Refactoring the ad pacing into a shared helper is tempting, but it would mix a behaviour-bearing change into what should be a mechanical one.

The risky part is the field mapping, because some new names do not obviously describe the old role. For example, the old resultLayout becomes gameLayout, and shareButton becomes hintButton. I will check each one against the activity's declarations and its layout binding. I want each reference to land on the same view or value it touched before, so that the right things are hidden and shown. The difficulty comparisons against 1 and 2, the else branch, and the string resource ids stay as they are. So do the threshold condition, the early return, the play button margin computation using resuelto and playButton, and prefs5, which keep their names.

Beyond this file, I need to confirm that nothing else still imports the old util, records or device packages or refers to n0_2.a. Other runnables in the same sweep are being moved over too, but anything left behind would break the build the same way. MemSimonActivity must expose showInterstitial, submitScore, isSignedIn and updateRecord with the signatures used here.

For tests, compiling is the first gate. Behaviourally, I would pin down a few things. The counter increments while it is below 2, and the interstitial fires once it reaches 2. The correct leaderboard string is submitted for each difficulty value. The preference write happens when the player is not signed in. The near-record branch sets game_end and shows adLayout without calling updateRecord. The normal path shows the play button, and when signed in it also shows the hint button with its click listener.